In PaymentActivity's Persian date picker listener, the local holding the zero-padded month is named `smonth`. The name is unclear and does not match `day` next to it. The same kind of cryptic or misspelled local appears across the app. Readable, consistent names are wanted so the date code is easier to follow and maintain. Behaviour must not change.

In `onDateSelected`, the listener builds the payment date by turning `getPersianMonth()` into a string and storing it in `smonth`. It prepends "0" when the string is one character long, pads `day` the same way, and joins year, month and day with "/" before calling `payment_date.setText`. The only problem is the name: `smonth` sits beside a plainly named `day`, and the stray "s" prefix explains nothing. This fits a wider cleanup of names like `response2`, `spdate` and `selsctedDateString` in other screens.

I am renaming it to `month` and leaving the logic alone. I could pull the padding into a shared helper, or use a formatter, since `day` repeats the same pattern. That would go beyond a rename, though, so I am holding back. The variable is local to the anonymous listener, so no other code needs to change. A quick check should confirm that a single-digit month and day still show as zero-padded, for example "/05/09".